Non-square levels come out with their width and height swapped, because the level data object stores the first two constructor arguments the wrong way round from how levels supply them. The parameter and field names also describe spawn points, tile flags, scrolling and animation, which these values are not. Dimensions should land correctly, and the names should say what each value is.

Today the LevelData constructor stores its first argument as mapWidth and its second as mapHeight. The next two go into startX and startY as if they were a spawn point. The tail parameters are named tileFlags, scrollX, scrollY and animFrames, but they are stored into segmentSets, segmentWidth, segmentHeight and segmentsPerTile. As I understand the callers, they pass height first, then width, then the cell width and height, and then segment data. That needs a look at each construction site before I rely on it. If it holds, width and height get swapped on every level, and square maps simply hide the bug.

I fix this in the constructor rather than at every caller: the first argument becomes the height and the second the width. I rename startX and startY to cellWidth and cellHeight, and rename the parameters to match the segment fields they fill. Call sites then need no edit. The public fields keep their names, so code that reads them is unaffected. A test should build a non-square level, for example height 3 and width 5, through whatever reads the dimensions, and check that they are not transposed. It should also check that the cell and segment values end up in the matching fields.